The video product card snippet no longer fits the reworked product-card base or the current video APIs. The base is now typed by the card's data and view, and holders are created through a new hook. The video controls and player-container APIs have also changed their shape. The card needs to build again against these APIs. It also needs to take part in autoplay like the other video cards, so that a toro container can play, pause, release and order it. Each card must keep its own player state.

Today the snippet extends BaseProductCardSnippet with three type arguments: the view holder type, VideoProductCardViewModel, and an item holder type. It overrides createViewHolder. That method makes a fresh VideoProductCardViewModel and finds the rewind and forward icons and the controls group inside zVideoAllControlsView1. It passes them to VideoControlsViews as controlsViewGroup, rewindButton and forwardButton. It then casts layoutVideoBase to ZPlayerViewContainer, gets the PlayerView through the getPlayerView extension, and wraps the view and view model in a PlayerItem.

None of that matches the current APIs. The base class is now generic over the data type and the view type, here VideoProductCardData and VideoProductCardVH. The hook is createItemHolder, which returns a SnippetItemHolder. The aspiration card renderer is moving to the same shape. VideoControlsViews now takes fadeView, rewindView and forwardView. The getPlayerView extension is going away, and ZPlayerViewContainer exposes playerView directly, which VideoAllControlsFactory now uses as well. So I update the superclass, rename the override, use the new named arguments, read playerView, and drop the unused extension import.

The card also needs a holder that a toro Container can drive. I'll add it as an inner class: it extends SnippetItemHolder over the view holder, implements VideoItem, and sends every call to one PlayerItem. The food product card holder is a different pattern. It sits on FixedRatioVideoHelper, ignores setContainer, and saves the seek position across release. This card is built on PlayerItem, the same as VideoAllControlsFactory, so I follow the delegation style of that factory instead. The holder keeps two names, videoHelper and playbackHelper, for the same PlayerItem. Window attach and detach go through the first and playback calls through the second. Because both point at one object, their state cannot drift apart. getPlaybackInfo, getVideoData and canPlayInline read from the PlayerItem's view model, not the card data, because the view model owns playback state. getView returns the PlayerItem's playerView. setContainer, attachContainer, isAttached, isReady, play, pause, release and getPlayOrder all forward to the PlayerItem.

Some edge cases still apply. The cast of layoutVideoBase still throws if that view is not a ZPlayerViewContainer. The controls lookup still needs zVideoAllControlsView1 to be in place before the holder is built. A fresh view model per holder keeps two cards from sharing player state. I am not adding position saving across release() the way the food card does, so resume behaviour is whatever PlayerItem provides. That probably deserves a check once autoplay runs in a list.

createItemHolder probably has to build the new holder from the PlayerItem, the snippet and the view and return it. I need to confirm the end of that method matches this, since its return type is now SnippetItemHolder. Any caller that named the old three-argument generic, or relied on a view-model type parameter, needs a look. So does anything outside this class that referred to the holder type under the old arrangement.

A test should check that the controls views land in the right VideoControlsViews slots. It should check that getView returns the same PlayerView that the ZPlayerViewContainer exposes. getPlaybackInfo, getVideoData and canPlayInline should reflect the view model's state. play, pause, release, attachContainer and getPlayOrder should reach the single PlayerItem. Two holders created by the snippet should each get their own view model and PlayerItem.